The start-up test sets the server address, port and language in the settings screen, leaves it, and then checks that the app starts again. The language step does not pick the entry the way a real tap on the list does, and the way the test leaves the screen depends on back-press handling. That makes the test fragile and not a true check of the restart. The test should choose the language as a user's tap would, have the dialog closed afterwards, and leave the settings screen in a plain, reliable way.

Right now the test opens the `list_lang` preference's dialog and calls the shadow's `clickOnItem(1)`. It idles the main looper and then calls `settings.onBackPressed()`. That shortcut probably does not go through the list view's item click, which is the path a real tap takes through the preference. Routing the exit through back-press also ties the check to whatever back handling the settings screen or any open dialog does, when what the test needs is simply for the screen to go away.

I want a `choose` helper beside `type`. It opens the dialog with the existing `open` helper and calls `performItemClick` on the dialog's list view at the given position. That is the same route as a tap. There is a catch: the preference closes its dialog through a post to the dialog's window, and that window is not attached under Robolectric, so the dialog would stay open. The helper dismisses the dialog itself, as that post would, and then idles the looper so the preference's change is applied. `type` already has the same idle after the positive button click, so both helpers leave things settled. I'll leave the settings with `settings.finish()` rather than back-press. I'll also import `Dialog` so `open` can return it by its short name.

The test should still show that leaving the start screen with nothing below it starts the app again. It should also show that this happens with the server settings and the chosen language stored. The next started activity is the thing to assert on.